The language screen's binding class exposes its views under names copied straight from the layout IDs, such as billingShimmerContainerNative, imbFragmentLanguageChange, imbbFragmentLanguageBack, lnlFragmentLanguageNativeAdContainer and rcvFragmentLanguageList. One of them even carries a typo. These names are hard to read and do not match the short, role-based names used by other fragment bindings, such as shimmerLayout and backButton. Fragment code and tests should reach these views by names that describe what each view does, so the bindings are consistent and easier to work with.

Today AbstractFragmentLanguageBinding declares one public final field per view, each named after its layout ID. The constructor copies each argument into the field of the same name. That gives a shimmer container called billingShimmerContainerNative, two image buttons whose prefixes differ ("imb" and "imbb"), and a recycler called rcvFragmentLanguageList. Other bindings are moving to role names like shimmerLayout, backButton and nativeAdCard, and the language binding should follow.

I'll rename only the fields: shimmerLayout, changeButton, backButton, nativeAdContainer and languageList. The constructor parameters keep their old names, and each assignment maps the old parameter onto the new field. That way the parameter list and the call from FragmentLanguageBinding do not change, and the slot indices in the bindings array stay as they are. A plain assignment-only constructor has no ordering concern, because none of these fields are read in super. I'll leave lnlFragmentLanguageAdContainer and rllFragmentLanguageTitleContainer alone for now.

Every reader of the old names has to follow. FragmentLanguageBinding clears the tag on the shimmer container, so it now refers to shimmerLayout. DataBindingLayoutsTest checks the recycler by field name, so it becomes binding.languageList. The language fragment itself probably uses several of these fields, and I still need to search the project for any other references. The layout XML IDs stay the same, so findViewById lookups are unaffected. The test should keep pinning down that languageList is the same view that findViewById returns for R.id.rcv_fragment_language__list, and that the included ad binding is still bound.